Search analytics go through a different reporting entry point (StatReporter) than the rest of the app. The app is moving to one named stats API. The search screen's Baidu-search and 360-search events should be recorded through that shared API, with their event IDs unchanged, so the counts stay consistent.

In SearchAllActivity the search action branches two ways. One branch runs the in-app result fragment, shows it and hides the keyboard, then reports "bdsearch001". The other launches SearchAllWebViewActivity and reports "360search001". Both reports go through StatReporter.reportEvent. Other screens are switching from the unclear c_2.b call to QHStatAgent.onEvent. So this file would be left as the one caller of a different reporting entry point. I could keep StatReporter as a thin alias, but that keeps two names for one job. Calling QHStatAgent.onEvent directly matches every other site and the web prompt bridge.

I only swap the import and the two calls. The event strings, the Activity context and the branch logic stay exactly as they are. Whether StatReporter still has other callers needs a look before it can be removed. A test should check that each branch fires exactly its own event ID through QHStatAgent.onEvent.